Item bookkeeping is off by one. Items gained through the normal add path are recorded under a different id than the one item lookups and item consumption expect. As a result, using an item from the cell picker, or discarding an amount of it, can check or decrement the wrong slot (or none at all). Counts then drift from what the player sees. Gaining, checking, using and removing an item should all refer to the same inventory entry, so that counts stay consistent.

MainCanvas.addItem currently packs the raw itemId into the low 8 bits of an itemSlots entry, with the count shifted above it. findItemIndex and consumeItem, however, are meant to work with a stored id of itemId - 1: the caller passes the public id and the stored low byte is one less. In SaveManager, the picker reads the stored id from the low byte of a cell (cellCodes[...] & 0xFF) and passes it straight to findItemIndex. applyCell does the same: it checks the count and calls consumeItem(itemId, 1) with the stored id. Every one of these sites mixes up the two conventions.

I am fixing the convention at both ends rather than changing findItemIndex. In addItem, the low byte becomes itemId - 1 in both the free-slot and existing-slot branches. Every SaveManager site that starts from a cell's low byte adds 1 before calling findItemIndex or consumeItem. The discard path reads and writes the same slot, so both findItemIndex calls there need the +1. In applyCell, the count check, the shared consume after the type 0–8 block, and the consume in case 9 all need it. I will add a comment on applyCell saying its argument is the stored id. Ids 41 (money) and 42 (hero exp) take their own branches in addItem and are not affected. applyOffset(2, itemId) keeps the public id. Other callers of findItemIndex and consumeItem probably still need a check that they pass the public id.

A test should add item 5 with count 2 and then one more, and expect the entry 4 + (3 << 8). It should then use that item from a cell and confirm the count drops by one on that same slot. Discarding an amount should reduce exactly that entry.